CursorSequence exposes its reading length through two separate members: a read-only property that reports the length relative to readingPosition, and a separate setter function that sets the absolute buffer length. Callers want one idiomatic Kotlin property for both reading and setting the length.

Right now readingLength is a val whose getter returns reading.length minus readingPosition. Truncating or extending the buffer goes through setReadingLength, which calls reading.setLength on the whole buffer and ignores readingPosition. Having a getter property and a Java-style setter function for what is conceptually one attribute is awkward from Kotlin call sites. I'll turn readingLength into a var whose setter does what setReadingLength does, and drop the function.

The catch is the asymmetry. The getter stays relative to readingPosition, but the setter is absolute. So assigning a value and reading it back won't round-trip unless readingPosition is zero. I'm keeping that behaviour rather than making the setter add readingPosition, because existing callers pass absolute lengths, and I'll spell it out in the KDoc. Every caller of setReadingLength elsewhere has to switch to property assignment. A test should pin down that, with a nonzero readingPosition, setting the length truncates the whole buffer and the getter then reports that length minus readingPosition.